The version check and other web service calls still reach their endpoints over plain HTTP, and they should use HTTPS throughout. Separately, when the version response can't be handled, the screen goes on to compare versions anyway, which can crash or show a wrong update prompt.

Today CordovaWebviewActivity calls GetVersion on mobileInfoService.asmx using an http URL. In the callback, any exception in the try block is printed and then swallowed. Execution then falls through to downloadmsg.GetAppVersion().equals("1.7.4"), which sends message 7 to the handler when the versions differ. If parsing failed, downloadmsg is probably null or incomplete, so this check can throw or trigger a spurious update message. Returning from the catch is the smallest fix, because nothing after it makes sense without a parsed result. Wrapping the comparison in another null check would only hide the same failure.

For the scheme, I'm changing the URL literal to https and keeping the same host, port and path. The same switch is needed in MainActivity1, MainActivity2, the letter activities, TwoQuestionActivity, WebServiceFactory and any other caller. I still need to confirm that port 5050 actually serves TLS and that WebServiceHelper handles https. A test should check that a malformed response sends no message 7, and that a valid non-1.7.4 version still does.